In RegisterAty, and in several other activities, the Toast calls pass bare integers (0 or 1) as the duration. Lint flags these, and a reader has to remember what each number means. The calls should name their duration explicitly, so that the intent is clear and lint stops warning. The user-visible behavior should stay exactly the same.

The validation messages in identifyonClick and the following handler call Toast.makeText with a literal duration. The empty-phone and empty-code messages pass 1, and the wrong-length phone message passes 0. These values match the Android constants, 0 for LENGTH_SHORT and 1 for LENGTH_LONG. So at runtime nothing is broken. The issue is readability and lint, because makeText expects one of the named duration constants and an int literal defeats that check. I'll swap each literal for the constant of the same value. That keeps each toast's current length, including the long one for "手机号码不能为空" and the short one for "请输入正确的手机号码". I won't unify them all to one length, since that would change behavior in a cleanup change.

The same pattern runs through MybroadcaseAty, MyTargetAty, SAAnswerCard, MybalanceAty, OrderAty, MycollectAty, MyOrderAty and MyInfoAty. Those all use 0, so they become LENGTH_SHORT. Other files probably still use literals, and a grep for makeText is worth doing. No new tests are really needed. A lint run showing the wrong-constant warnings gone, plus a quick manual check that each toast still appears, is enough.